The JSON helper in the consent_sdk package has the cryptic name m1, and its methods h, g, n and i tell readers nothing. Call sites across the app, such as the banner lookup in MetadataUiUpdater, are hard to follow. Each helper should carry a name that states what it does, with behaviour unchanged.

Today MetadataUiUpdater calls m1.h(anime.a, "banner") twice. The first call decides whether the banner view is gone. The second passes the value to Glide, which loads it with a cross-fade. Other callers use the same object. h reads a string field, g reads a text field that gets parsed with toInt, n writes a playlist title, and i appears to be a main-thread check called before SDK initialisation. None of those names say any of this, so I am renaming the object to JsonFields and the methods to string, text, setTitle and checkMainThread.

This is a pure rename. Wrapping the calls in new helpers would leave the old names in place. The null check on "banner" and the two separate lookups stay as they are. Every fully qualified reference and every import of m1 must change together. The remaining files still need a look for leftover uses. The check is that the build compiles and that the banner still hides when the field is missing.